In PlayerActivity, the debug print of the file path before each MediaStore insert (for the ringtone, notification and alarm flows) is written in a roundabout way. It copies System.out into a local PrintStream and the path into a throwaway string, and this happens three times under different names. The print should read as one plain statement with identical output, and the import that only this pattern uses should go.

Three flows in PlayerActivity fill a ContentValues with the is_notification, is_alarm and is_music flags. Right before the guarded insert-and-set try block, each one assigns System.out to a local PrintStream (stream, ps, psOut), stores the file's absolute path in a local string (absolutePath, debugPath, absPath), and then prints "file.getAbsolutePath() " followed by that path. Neither local is used again, so the only reason these lines exist is to produce the print. They add noise right where a reader is trying to follow the insert logic, and the mismatched names across the three copies suggest the flows differ when they don't.

I'll turn each one into a single System.out.println call that passes file, file2 or newFile to getAbsolutePath inline. Once that's done, nothing else in the file refers to the PrintStream type, so the java.io.PrintStream import can be dropped. Other uses still need a quick check so the build doesn't break. I'm not going to change the message text or swap in a logging framework, because that would alter observable output and is a separate decision. The call happens at the same point and in the same order, so behaviour is the same, including any exception from getAbsolutePath, which still happens outside the try. No new test is needed. A test would only pin down that the same line appears on stdout for each of the three flows.